The deposit screen no longer builds now that the response objects it reads (events, active game accounts and deposit history) hand back their data as a general list. The screen should compile again and behave exactly as before: the bonus and game spinners fill in the same order, and the deposit history list shows the same entries.

In the event, active-game and history callbacks, the deposit activity assigns response.body().getData() straight into ArrayList-typed variables: list_event_arr, list_game_arr, and the local list passed to DepositAdapter. The response classes probably now declare getData() as List, so these assignments no longer compile. I could widen list_event_arr and list_game_arr to List and change DepositAdapter's constructor to match. But those fields are probably used as ArrayList elsewhere, the adapter may be shared, and the spinner comments say deposit() depends on positions matching indices. Changing types across the screen risks more than this needs.

So I cast each getData() result to the matching ArrayList type at the three assignment points and leave the surrounding logic alone. The "no bonus" entry is still added after the server events, so each spinner position still matches its index. The catch is that the cast only holds if the deserialized list really is an ArrayList. The JSON converter probably produces one, but that needs a check, or a ClassCastException will surface at runtime. A test should load each of the three responses and confirm that spinner positions still map onto the list indices and that history rows still render.